The job tests for the main shell and the user center carry internal spec codes such as H1–H3 and U1–U9. These codes appear in their method names (h1_…, u6_…) and in their comments, and they mean nothing to anyone reading a test report. The sibling test classes have the same problem. Test names and comments should say plainly what each job does, with no codes.

Separately, the update-page tests are flaky. A tap on the page can be ignored when it comes too soon after a tap made in an earlier test. Those tests should pass reliably no matter what order they run in.

MainUserCenterJobsTest drives the app from the login screen against the stub server. Its methods are named after spec items, for example h1_tabsSwitchAndBackGoesHome, u2_changeNickname and u6_forcedUpdateDownloadsWithProgress. The class javadoc and the per-test javadocs repeat those codes ("H2 and U6's page", "U6 forced update"). The codes only make sense next to a spec document. The descriptive half of each name already carries the meaning, so I drop the prefix and keep the rest: tabsSwitchAndBackGoesHome, changeNickname, forcedUpdateDownloadsWithProgress, and so on.

Renaming JUnit methods is low-risk because nothing calls them directly. I still need to check that the stripped names don't collide. u6_aboutChecksVersionAndOpensAgreements and the two u6 update tests become distinct names, which is fine. logOut and cancelAccount are probably not already names of helpers in the class, and that needs a glance before I rename. Some comments lean on the codes for cross-references. versionComparison says "The version rule of H2 and U6", and I reword it as "the version rule of the update checks" so the meaning survives without the codes.

The same cleanup belongs in the sibling classes. StartAccountJobsTest has S1..S3 and L1..L6 in its javadocs. LiveJobsTest has V1..V6 in its method names, comments and section dividers, and those dividers become descriptive headings such as "the list" and "entering a live". I rename them all together so no code is left dangling in one class. Further files probably carry codes too and need the same treatment.

The functional fix is in the updatePage helper. It sets the server version, logs in, follows to the UpdateActivity, and grants the storage permissions. The tests then immediately click tv_ok or tv_cancel. The update page has a double-tap guard that ignores a tap within 500 ms of the previous one. The guard appears to keep its last-tap time across activity instances, probably as static state. So when the forced and optional update tests run back to back, the first click in the second test can land inside the window left by the previous test and get swallowed. That makes the failure depend on test order.

I considered resetting the guard's timestamp from the test, but that means reaching into app internals that may be private and could change. Advancing Robolectric's clock doesn't help either if the guard reads the real system time. The simplest robust fix is a real Thread.sleep(600) in updatePage after the page is up, which is past the 500 ms window with some margin. That adds throws InterruptedException to the helper. Its callers already declare throws Exception, so no signature ripples outward. I add a comment explaining that the sleep is for the guard, so nobody removes it as dead waiting.

For verification, every update-page test should pass whether run alone or after another update test. Tapping tv_ok in the optional case must still produce the start_up toast. The forced case must still download and install the stub apk. All renamed tests should still be discovered and run, with the same assertions as before.